Two names in the address operations controller are misleading. The handler that returns the quarters of a district keeps them in a variable called districtList. The helper that reads integer request values calls its parameter-name argument "address". Rename both so they say what they hold, with no change in behavior.

In the quarter lookup, the handler reads districtId from the request and calls addressReference.getQuartersOfDistrict. It then stores the returned AddressUnit list under "result", but the local is named districtList, which suggests districts rather than quarters. I'll rename it quarterList. It is only used on the next line, so nothing else needs to change.

In setIntegerAddressValues, the String argument is passed straight to request.getParameter, so it is a parameter name, not an address. I'll call it parameterName. The method body stays the same: an empty value still gives 0, anything else goes through Integer.parseInt, and a missing parameter would still fail on equalsIgnoreCase just as it does today. Callers pass the argument by position, so they don't change. Because this is naming only, the existing behavior is the thing a test should pin down: the same JSON result for the quarter lookup, and 0 for empty input.